The dialog fragment helper's callback contract does not admit that a dialog's window can be null, and the click-wiring loop assumes every registered id exists in the layout. I want callbacks that can receive a null window, and a missing view to fail loudly.

Today MyDialogFragment looks up each registered id with findViewById and calls setOnClickListener on the result. The comment already says that an id missing from the layout gives null and throws there. That call leans on Kotlin treating the lookup as non-null, so the crash is implicit. I will assert non-null with view!!. A missing id still crashes, but the assumption is now visible, and it stays correct if the lookup is typed as nullable. I am not skipping null views silently, because a misspelled id would then just leave a dead button.

The listener's initView(dialogView: Window) also claims a window that is probably not guaranteed, since a dialog's window is nullable in Kotlin. I will widen the parameter to Window?. In the separate OnMyFragmentDialogListener interface, onViewClick will take DialogFragment? in the same spirit. Every implementer of these callbacks needs updating and must handle null safely. A test should check two things: a registered id absent from the layout still throws, and an initView implementation copes with a null window.